The bitmap loader's in-memory cache is written by the background worker while the UI thread reads from it, with no coordination. A plain HashMap can end up corrupted or give inconsistent results under that use. Cache reads and writes should hold up when the two threads overlap.

Right now MemoryCache wraps a plain HashMap of SoftReference<Bitmap>, and get, put and contains all touch it directly. The worker thread calls put as bitmaps finish decoding while the UI thread calls contains and get. HashMap gives no guarantees under concurrent modification, so a read during a resize could probably see a broken table or miss an entry. I want every access to go through one lock. Marking the three methods synchronized on the cache instance does that and leaves the field and constructor as they are. Swapping in a ConcurrentHashMap would also work, but one lock on the object is simpler and easier to follow.

I'm extending the class comment to say that each access holds the cache's lock. This doesn't change the soft-reference caveat: contains can still be true while get returns null once the collector clears a value. The lock also doesn't make a contains-then-get pair from a caller atomic. A test should call put from a background thread while the main thread reads, and check that the entry is found afterwards and that the map stays consistent.